Posting a credit note to the server from the credit note list sometimes sends corrupted data. Only some special characters in the JSON and the document number are escaped today. So if the JSON, document number, username, password or database name contains characters like %, =, spaces or non-ASCII text, the server gets broken or truncated fields. Every value in the request should reach the server exactly as entered. Separately, the database cursor and the HTTP connection and its streams are not always released, especially when the request fails. They should be cleaned up every time.

Right now the `postSOJson` AsyncTask builds its form body by concatenating the raw parameters. Only two partial escapes are applied: `params[4]` (the JSON) has `&` and `+` turned into `%26` and `%2B`, and `params[3]` (the document key) has `&` replaced. Username, password, db, nextnumber and doctype go in untouched. A literal `%` in the JSON is then read by the server as the start of an escape sequence. Spaces are not escaped, and neither is `=` in a credential or any other reserved character, so the body decodes differently from what was sent. The `OutputStreamWriter` is also created without a charset, so non-ASCII text depends on the device default.

The fix is to run every field through proper form encoding. I'll add a small `enc` helper that calls `URLEncoder.encode` with UTF-8. The output of that is plain ASCII, so the writer's default charset no longer matters. I'd rather do this than extend the manual replace chain, because that chain would always miss some character. `URLEncoder` turns spaces into `+`, and that is the correct form for `application/x-www-form-urlencoded`, which is the content type the connection already declares. The helper wraps its argument in `String.valueOf`, so a null parameter becomes the text "null" rather than throwing. It declares `IOException` to cover the unsupported-encoding case, and the existing catch block already handles that.

The second problem is resources. In `doInBackground`, the connection, writer and reader are locals inside the try. If `getInputStream` throws, for example on a timeout or an HTTP error, nothing is closed and the connection is never disconnected. Even on success, the code I have to go on shows no clear close of the writer. I'll move the three declarations above the try, initialise them to null, and release them in a finally block. A `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so cleanup can't hide the original error or change the return value. After that the finally calls `conn.disconnect()` when the connection exists. Closing the writer after the response has been read is fine, because it was already flushed before reading.

In the dialog handler, the cursor that loops with `moveToNext` to pick up the stored JSON is never closed. I'll close it right after the loop and before the AsyncTask is launched, since only the extracted string is needed from then on. It's worth checking whether other code paths in this adapter open cursors the same way. The server side also needs a look, to confirm it decodes standard form encoding and does not expect the old half-escaped JSON.

The error handling in the catch stays as it is. It still logs the exception and returns "F", and `onPostExecute` sees the same results as before. The URL, timeouts and request headers don't change either.

A test should post a JSON payload and document number containing `&`, `+`, `%`, `=`, spaces and non-ASCII characters, plus a password with reserved characters. It should then check that the server-side values match the inputs byte for byte. A second test should force a failure, such as an unreachable host or a read timeout. It should check that the task returns "F" and that the connection is disconnected and the streams are closed, without any extra exception.